The photo picker only lists pictures from the device gallery. Parents also want to pick a video from the same grid. Videos should appear after the pictures, each with its length and a thumbnail, so the grid can show a duration badge and let someone pick either one video or a set of pictures. Without this, videos cannot be attached at all.

Today the loader's scanImages fills the images list from MediaStore, and the list carries only image entries. ImageItem now has isVideo and videoDuration fields. The grid adapter reads them to show a duration label and to dim items that do not match the current select mode. Nothing produces video entries yet, so I need a loader method that calls scanImages and then appends the videos. Video thumbnails come from MediaStore.Video.Thumbnails, keyed by VIDEO_ID. I read them once into a map and join on the video's _ID as a string, instead of querying per row. Videos come back ordered by _ID descending, which probably puts the newest first. A video with no thumbnail row leaves thumbnailPath null, which ImageItem already says can happen, so the grid must cope with it.

I should close both cursors, and the method appends to the shared images list. Calling it twice, or after getImages, may duplicate entries unless scanImages resets the list, and I still need to check that. A test should confirm that pictures come before videos, that every video has isVideo set with its duration in milliseconds, and that thumbnails match by ID.